The field class that all numeric fields share accepts only some spellings for its operations. Code written against it, such as the new real-estate calculation and the callers of accumulators, also uses spellings like `accumulate`, `calcula`, `copiar` and `compara`. These compile today only on `Acumulador`, or not at all. Every field should accept those spellings with the same meaning as the existing operations. It should also offer a direct "greater than, or at least" test against a whole number.

Today `Campo` funnels everything through a few core methods. `aplicarOperacao` changes the field in place. `calcularOperacao` returns the result in another field and leaves this one alone. `atribuir` copies in a field, text or number. `comparar(String, Object)` compares using the operators "<", "<=", ">", ">=", "=" or "!=". Around each of these sits a set of one-line aliases (`b`, `a`, `calcular`, `comparaCom`). `accumulate` exists only on `Acumulador`, so a plain `Campo` or `CampoNumericoNaoNegativo` cannot use it. New calculation code probably calls these other names on ordinary fields.

I'll add the missing names to `Campo` as aliases in the same one-line style, each delegating to the matching core method. That keeps a single implementation per operation, rather than copying logic or adding adapters in the callers. `accumulate` moves up from `Acumulador` into `Campo`. Since `Acumulador extends Campo`, its callers still resolve the method, and keeping the copy there would only duplicate it.

The new `comparar(long, boolean)` maps to ">" when strict and ">=" otherwise. Overload resolution needs care here. Its body calls `comparar` with a String first argument, so that call goes to the `(String, Object)` version with the long boxed, not back into itself.

Tests should check three things. Each alias gives the same result as its core method. `calcula` and `calculaComLiteral` leave the receiver unchanged, while `accumulate` mutates it. At a value equal to the bound, `comparar(n, true)` is false and `comparar(n, false)` is true. `Acumulador` callers of `accumulate` still need a look.